Version checks in PermissionResultHandler compare Build.VERSION.SDK_INT against bare numbers such as 30 and 28, like similar checks elsewhere in the app. Readers then have to recall which Android release each number means. The checks should name the release instead, with identical behaviour, so the gating is readable and consistent across the codebase.

PermissionResultHandler has two SDK checks written as literals. After all permissions are granted, the background-location branch clears needsBackgroundLocation and, when SDK_INT is at least 30, sets checkDangerous and breaks. The RECORD_AUDIO_BG path moves the task to the back only when SDK_INT is at least 28, the id matches, and the post-incremented recordAudioBgResults was already above 1. I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. Those constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same.

The order of the && conditions stays as it is. That matters here because the counter only increments when the SDK check passes first, so the comments about incrementing "only on API 28 and above" remain accurate. Other classes get the same treatment, including the strict "> R" in RealLocationProvider and the "<= P" in ReadUriPermissionContract. No new behaviour needs testing. A quick review or a bytecode comparison showing identical constants is enough.